The JavaScript bridge behind the Home checklist form is called WebAppInterface2. The name says nothing about what it serves and reads like a leftover copy of WebAppInterface. Give it a name that ties it to the Home screen's post-scan form so readers and tests can tell the two bridges apart. Behaviour must stay exactly the same.

Today HomeDialogContent builds the checklist WebView and registers WebAppInterface2(model, selectedPayload) as "Android". The page calls nativeHandler on it with messages routed by "method", such as FIELD, UPLOAD and MEDIA. Nothing about it is broken. The problem is the "2" suffix, which only says it came after WebAppInterface, while it is the Home twin of that bridge. I'll rename the class to HomeWebAppInterface. I'll keep the constructor, the @JavascriptInterface nativeHandler and the "Android" name the page sees, since the web side only knows the bridge by that name. I'll also move it to its own file so the file and class names match. The package stays versionx.compose.guardtour.Activity.

Every reference has to follow the rename. That means the import and KDoc in the Home webview composable, and the tests: ScanTest's formPage and its cast, IncidentTest's webView lookups, casts and doc comment, and AppTest's direct construction. The tests already pin the behaviour: the form WebView exposes the renamed class under "Android", and nativeHandler still takes UPLOAD, FIELD and MEDIA. I'll also check other callers, probably none.